The app harness can only drive the app while it stays in front. There is no way to press Home, leave it in the background for hours, open it again from its icon, or tap a notification it posted. When it opens another app's screen (the store, a browser, mail), it keeps running as if nothing covered it. A System.exit from the app ends the whole test JVM. Saved runs restart with the clock back at real time.

Steps should cover "home", "launch" and "notification". Reports should show the outside screen and any new notifications. An app exit should end only the steps. The clock, and the game server's clock, should carry on across waits and saved runs. Tests should stop hand-driving the lifecycle.

Right now `step` knows "back", "wait=", field input, row taps and plain taps. An intent without a component, such as the store link, only gets a note "outside intent" in `settle`'s loop, and the top activity stays resumed behind it. `waitSeconds` idles the main looper one second at a time and draws frames between. Tests that need the app away therefore do it by hand. `CompanyMenuJobsTest.awayFor` calls Instrumentation's pause, stop, restart, start and resume. `ContractsArmyJobsTest` sets `gameserver.clock.skew` and calls `ShadowSystemClock.advanceBy` itself. Neither one fires the alarms the app sets when it is left, so notifications never come, and the screens are never really stopped.

I'll give `AppRunner` two states: `away` for after Home, and `outside` for another app's screen in front. "home" pauses and stops the top entry once. "launch" either starts the launcher intent when the stack is empty or restarts and resumes the top entry. "back" while covered returns from the outside screen, and on the home screen it does nothing. `launch(...)` must not pause or stop a top entry that is already stopped, so it reads a `covered` flag and clears both states. The same goes for restoring the next screen after a finish, `find` (nothing to find while away), `screen` (saying what is in front), the png in `report`, and `leave`, whose front screen is no longer paused if it was covered. `finishAll` while covered should go through `leave` so no screen is paused twice. I prefer this to keeping Instrumentation calls in tests because the runner owns the stack and must know not to touch it.

While covered, `waitSeconds` shouldn't tick a second at a time over a day. I'll idle one second first so the app's on-stop work can set its alarms. Then I go alarm to alarm with `ShadowAlarmManager.peekNextScheduledAlarm`, firing only alarms still scheduled and settling after each. The app's alarms are RTC, so `triggerAtTime` compares with `currentTimeMillis`. All idling goes through one helper that moves the server's skew first, and by any amount it has fallen behind, so a request the app makes as a timer ends finds the server already there.

The "notification" step taps the newest notification by `when` and sends its contentIntent. `start` records the notifications already present, and each report then lists only new ones by title and text. That way a second start does not repeat old ones.

For System.exit I'll install a SecurityManager in `Runner`'s constructor. There it sits outside Robolectric's sandbox, so the JVM's own permission checks never run instrumented code. It permits everything and only throws on exit while a system property is set. `stepsUntilExit` sets that property, catches the tagged exception, notes it and returns true, and it always clears the property. The clock goes into `savePrefs` as a "#clock" line. `loadPrefs` applies it only when it is ahead of real time, so a run never goes back. `server()` should keep an existing `game.server.port`, defaulting ip to loopback and ip2 to ip, so a running server can be reused.

The tests should then use steps. The store link should give "Outside screen: Intent { act=android.intent.action.VIEW dat=market:…". After "wait=5" and "back" we should be on HomeActivity with coins granted, and after "wait=2" no coins. A day away should end the contract and show the win after "launch" and "Collect". A new StartStepsTest case should probably check the process lifecycle state and a notification tapped after Home. The StartApp caller then switches to `stepsUntilExit` and saves prefs in a finally block.